When a comment already has the maximum number of attachments and the user taps attach again, the in-app toast with the limit message may not look right. Its text should sit on the toast's own background, inset by its padding, not lie bare on the screen. The test should check that the toast is laid out this way, not only that the text is visible.

In EntryOwnServerTest the attach-limit check taps imageAttachImageView. It waits through AppGraph.await for a TextView under R.id.inAppToast whose text is comment_file_add_error_max and that isSeen(). It takes a screenshot and then confirms the permission request didn't change. The result of the await is thrown away. So the test passes even if the message is drawn with no backing, flush against the screen, which is the layout fault I want to catch. Two of the sibling tests in this batch follow the same pattern: keep the view that was awaited and assert on its geometry rather than only on its presence.

I'll keep the awaited TextView in a value. After the screenshot I'll assert three things: the parent has a non-null background, and the text's left and top are both greater than zero inside that parent. That is how padding shows up. Checking only the background would miss text pinned to the edge. Checking only the offsets would miss a transparent container. The permission assertion stays as it is.